The effect-applying procedures wrap integer literals in redundant (int) casts when building each EffectInstance, for example (int) 6000 and (int) 30. This is noise that makes the duration and amplifier values harder to read. Remove the casts so the literals read plainly, with behavior unchanged.

In DddfProcedure, each of the three effects goes to a LivingEntity through func_195064_c with a new EffectInstance. The duration and amplifier are written as (int) 6000 and (int) 30. Those literals are already int, so the casts do nothing. They only clutter the call and hide the numbers that matter. The same pattern repeats across the other walk-on-block procedures. So the fix is a uniform cleanup: drop every (int) cast around a literal and keep the values and argument order exactly as they are.

One alternative would be to pull the numbers into named constants. That goes beyond a pure cleanup, so I will keep the literals. In the procedure that passes ambient and particle flags, I will leave the parenthesized (false) arguments alone, because only the int casts are in scope. The instanceof guards stay unchanged. Nothing should change at runtime. A test, if wanted, would check that each entity still gets the same effect with the same duration and amplifier, for example 6000 ticks at amplifier 30 here.